The login click handler passes raw integer literals to its dialogs for the "signing in" progress message, the OK button and the invalid-date message. Nobody can tell which text these show. The numbers also break silently whenever resource IDs are regenerated. The handler should refer to its strings by their named resources so the code is readable and stays correct across builds.

Right now LoginActivity$4's click handler builds an FLProgressDialogFragment with setMessage(2131624695). When the date check fails, it builds an FLAlertDialogFragment with setPositiveButton(2131624511) and setMessage(2131624136). These are hard-coded resource IDs. They tell a reader nothing, and they break if the resource table is renumbered. The same literals probably appear in the sibling handlers LoginActivity$3, $6 and $11, in FirstRunActivity, and in several section and TOC dialogs. I'm moving all of them to symbolic references at once, so one literal doesn't end up meaning two things in different places.

The fix is to import flipboard.app.R and use R.string.signing_in, R.string.ok and R.string.invalid_date_message. Behaviour should not change, but only if those names really resolve to the same strings the literals pointed at. I still need to check that against the resource definitions. A test, or at least a manual run, should confirm that the progress dialog still says "signing in" and that the invalid-date alert shows the same message with an OK button.